An mfenced element with an empty separators attribute, such as separators='', currently throws as soon as it has two or more elements. It should render the elements side by side with no separators between them, since authors use this to fence content without commas.

In EmptyAwareRow, the separators string loses its spaces, and then the loop over elements picks a separator for every gap after the first element. When there are fewer separators than gaps, the last separator is repeated. If the string ends up empty, there is no last separator to repeat, so the lookup fails once i reaches 1. The existing comment even records that it throws. A string made only of spaces collapses to empty in the same way, so it hits the same failure.

The fix is to treat an empty string as "no separators": only emit a separator when i is above 0 and the string has content. That is better than falling back to the "," default, because an explicit empty attribute means the author wants none. I'll update the comment to match. I'll add a ClonerTest case that builds two mn elements with separators=''. It will check that the inner row, probably the child between the fences at index 1, holds exactly two children and no separator between them.